Screens and view holders in the explore module look up their drawables, layouts, ids and dimensions through a separate `ExploreResources` class rather than the module's standard generated `R` class. The explore code should reference resources the standard Android way, so it stays consistent and easy to maintain.

`RTTopicListActivity` sets its right navigation image from `ExploreResources.drawable.nav_topic_list`. Its neighbours in the module use the same indirection: `TextDetailActivity`, the detail holders, `TopicBannerHolder`, `CategoryViewHolder` and `LikeUserHolder`. Each one imports `com.velmerex.explore.ExploreResources` and reads its layouts, ids or dimens through it. The plan is to use the generated `com.velmerex.explore.R` everywhere instead. The resource names stay exactly as they are, so only the import and the class prefix on each reference change. I am not adding a shim or a re-export, because the point is to have one standard way of referencing resources.

Once no caller is left, `ExploreResources` itself is probably removable, but I still need to check for remaining references elsewhere. I also need to confirm that every name, for example `nav_topic_list`, `dp_750_24` and `tv_mood`, exists in the module's `R`. A build of the module is the main check, and a quick launch of the topic list screen will confirm the right image still appears.